Long-pressing the title bar in trade settings should open the hidden-functions page, where typing the code shows a list offering app info. Right now that page cannot open, because its page kind has no layout. Support needs this screen to read QA/app info.

PageKinds maps each page kind constant to a layout resource. CHANGE_CAPITAL_PWD (33) is currently the last entry, and any kind it does not know returns 0. So the hidden-function view, HexinHideFunctionLayout, has no kind and no layout that TabPageFactory can inflate. I am adding a kind numbered 34, right after 33, and mapping it to lj_page_hide_function. This follows the pattern every other page in the switch already uses, so I avoid a special case elsewhere. I still need to check how page id 10001 is bound to this kind in the page config, and I need to make sure the layout file exists and contains function_editview.

The view also calls the UI manager's unclear h() to get the activity for its dialog. I am changing that call to getActivity(). The test opens settings, long-presses title_bar_middle, and asserts the current page is 10001. It then types "HEXIN", idles the looper 500 ms because the page reads the text after a delay, and expects "显示应用信息" as the first item in the list dialog.